Logging out from the settings screen does not end where it should. It sends the user to the old entry screen, not the login screen, and the flow is not checked for people who signed in through OAuth. After logout, the user should land on the login screen in a fresh task with the session cleared. That screen must then stay put: it should not try the last login or jump to the home menu. This matters because logout has to actually leave the user signed out, including after an OAuth sign-in.

Right now the settings screen imports `EntryActivity` under the alias `LoginActivity`. So the logout intent, started with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, targets the entry screen, and the existing test pins that class name as a string. Logout already expires the `UserCredential` and empties the token in `SMA.localSession`. The test checks both, and it checks that the settings activity finishes. What it does not check is what happens once the next screen opens. It also never sets up a user who came in through OAuth, whose token sits in the `TokenStore`.

The entry screen probably works as a router that looks at stored state and decides where to send the user. After logout, that can mean another login attempt or a trip to the home menu instead of a plain login form. Changing the router's rules is not the fix I want, because other callers may rely on them. The target of logout is simply wrong. I'll replace the aliased import with the real `LoginActivity` from the login view package, so the name in the code matches the screen the user gets. I still need to check whether anything else in the project uses the alias, and whether logout clears the OAuth token in `TokenStore` or whether `LoginActivity` just never reads it on start.

In the test, the `@Before` setup will also resolve `SMABackend` from Koin. That puts the SDK on the stored mock backend, the way a real sign-in leaves it. Otherwise the login screen might touch a backend that was never configured and fail for reasons that have nothing to do with logout. The test gets a name that describes the OAuth case. It seeds `TokenStore` with a valid `UserToken` next to the existing `Login` in the local session, then compares the started component against `LoginActivity::class.java.name` instead of a hard-coded string.

The new part of the test matters most. It builds `LoginActivity` from the captured intent, sets it up, and idles the main looper so any deferred start or auto-login has time to run. Then it asserts two things: no further activity was started on the application, and the login activity is not finishing. Together those show the user stays on the login screen. The existing checks on task flags, credential expiry, the empty session token and the finishing settings activity all stay in place.